When a saved reply draft is reopened, the signature it was composed with is not restored. Instead, the draft's references are written into a reply-to field. Reopening a draft should bring back the chosen signature so the user doesn't have to pick it again.

Today ReplyDraftLoader, on finding a saved draft, restores the subject, the body through HtmlPasteHelper, the quoted text, the attachments and the cc/bcc flag. It also sets replyToState from draft.references. That is a mismatch: references are threading data, not the reply-to list. Meanwhile the draft's signatureId is never read back, so the composer probably falls back to a default signature after reloading.

I'll replace the replyToState constructor parameter with a MutableState<String?> for the signature id and set it from draft.signatureId. Every caller that builds ReplyDraftLoader has to pass the signature state in place of the reply-to state, and whatever read replyToState needs a look. The references list in the loader still takes draft.attachments, which looks odd, but that is a separate question. A test should reopen a draft saved with a non-default signature and check that signatureIdState holds that id. It should also check that a draft without a signature leaves the state null.